Deleting a saved address from the "my addresses" list has no way to reach the screen. The list keeps showing the deleted address until the screen is rebuilt. Once the user confirms a deletion, that row should disappear from the list right away, with the usual removal animation.

MyAddressAdapter takes a read-only List<MyAddress> and keeps it as myAddressList. That list backs getItemCount and binding, and nothing can take a row out. The view interface now gets a removeAddressItem(addressItemId) call after the delete is confirmed, so the adapter needs a way to drop a single entry. I'll have the constructor copy the incoming list into a mutable list the adapter owns. Casting the caller's list is not an option, and mutating it would reach into state that isn't the adapter's. I'd also rather not rebuild the whole adapter or call notifyDataSetChanged, because that loses the per-item animation.

The removal should be by address id rather than by position. The view only learns the id, and a stale position could hit the wrong row. I'll find the index with indexOfFirst. If the id isn't present, for example because the delete was delivered twice, I return without doing anything. Otherwise I remove the entry and call notifyItemRemoved with that index. The fragment still has to forward removeAddressItem to the adapter. A test should check that removing a known id shrinks the count and leaves the order of the others unchanged, and that an unknown id changes nothing.